The in-app web page screen misbehaves in three ways. When a page taps an in-app action link (the xiangqiaction scheme, such as a WeChat id link), the id is copied, but then the screen also complains that the page is not ours and tries to load the link as a web address. When a page links off-site, a toast says to open it in the browser, yet the web view goes ahead and loads it anyway. And page script calls like share, QQ or WeChat do not reliably show their toasts and dialogs. Each action should do its one job and stop there.

In WebUpgradeActivity's shouldOverrideUrlLoading, the branch for the xiangqiaction scheme copies the id and posts its delayed follow-up, but it never returns. Control falls into the checkUrlWhite check, which the action URL fails, so the "该页面不属于本公司页面，请前往浏览器打开" toast appears and the method returns false. Returning false hands the URL back to the WebView to load. The same false is what lets an off-site page load right after the toast tells the user to use a browser. Both cases should return true once they are handled: the action branch directly, and the non-whitelisted else branch instead of false.

The bridge methods on the KaoBaVip interface (share, toWeChat, toQQ, the WithParam variants, toSpecifiedPage, toApplet, toAppStroe) call straight into helpers that show toasts, dialogs or start activities. The WebView runs @JavascriptInterface methods on its own bridge thread, not the main thread, so that UI work happens off the main thread. I will wrap each body in runOnUiThread. That matches how the rest of the activity already works, and every helper stays unchanged. I could move the threading into each helper, but then the helpers would also be callable from the main thread, and a single rule at the bridge boundary is easier to check.

Edge cases: "xiangqiaction://qq" has no "@id" part, so it must still be consumed without any toast. The test pins this by clearing throttles and asserting no latest toast. I should also check that the delayed runnable in the action branch still fires after the early return. I think it will, because it is posted before the return.

For tests, I will flip the existing off-domain assertion so shouldOverrideUrlLoading returns true while the toast text stays the same. A new test loads the agreement page and sends "xiangqiaction://wechat@abc123". It asserts the call returns true and the clipboard holds "abc123". A second new test gets the bridge object from the shadow WebView and calls share with type "1" through the existing fromBridgeThread helper. It expects the "请检查您是否已安装微信" toast and a showing dialog. Then toQQ and toWeChat must each produce a new showing dialog, which proves the calls reach the main thread.